Two things are wrong on the online test series screens. On the solutions screen, the question label reads "Ques No. 0" for the first question, because it shows the section index rather than the question's position within its section. On the quiz screen, starting a new attempt can carry over answers from an earlier attempt in the same app session, so the answered count in the pause dialog is wrong. The label should number questions from 1 within each section, and every attempt should start with no answers. The sectioned quiz flow should also be covered by tests.

In OtsSoulationActivity, the method that updates the navigation state sets the visibility of the next and prev buttons from pagerPos and subjectPos. It then sets tvQuesNumber to "Ques No. " + pagerPos. A comment above it admits this is the zero-based section index. So every question in the first section is labelled 0, and the number never changes as you move through a section. The label should use the question's position inside the current section. That means subjectPos + 1, which counts from 1 and resets for each section, in the same way the plotter grid is grouped.

OTSQuizActivity reads the test from the "Item" extra and then fills attemp_list as the user answers. The list is probably a static or otherwise shared field, because its contents outlive the activity. A second attempt, or a second test in the same process, then starts with the previous answers already in it. The pause dialog's answered count comes from that list, so it is inflated. Clearing the list in onCreate, before anything else uses it, is the narrowest fix. Making the field per-instance would be cleaner, but other code may reach it directly, and I still need to check that before changing its scope. Rotation recreates the activity and would also clear the list. I should check whether that matters for an attempt already in progress.

For the tests, the test series tab test currently adds an OTSFragment straight into android.R.id.content. That skips the way users actually reach the fragment. Selecting the fourth page (index 3) of HomeActivity's R.id.pager covers the real navigation instead, so the OTSFragment import is no longer needed. The existing solutions test should also assert that tvQuesNumber reads "Ques No. 1" on open, which pins the off-by-section bug.

I also want a new Robolectric test for a real attempt. It builds a Datum from JSON with testTime 15 and passes it as "Item". It then waits for the TabLayout to show two section tabs, checks that the second tab is "Mathematics", and checks that tv_time starts with "14 : 5", since the countdown starts just under fifteen minutes.

On the first page, the test clicks option B and expects iv_delete to become visible. It then presses tv_next twice and expects vp_pager to have moved to the second section, index 1. Finally it pauses and waits for the dialog, whose tv_answered should read "1". That count only holds if attemp_list starts empty, and other tests in the same process could leave entries behind. So this assertion is the direct guard for the clearing fix.